Resending a failed reply from the long-press options menu on a message thread sometimes sends the wrong text or targets the wrong message. The message id and text are only read when an option is picked. By then the list may have rebound the pressed row's view to another row, or moved or changed the shared cursor. The resend should always use the message the user long-pressed, whatever the list does while the dialog is open.

Right now onItemLongClick takes the adapter's cursor and assumes it is already on the pressed row. It reads received_time from it and only offers options when that time is Long.MAX_VALUE. The dialog's onClick then reads two things late. One is the msgid column from that same shared cursor. The other is the text from the textMessage view of the View passed in. Both are live objects owned by the list. If the list scrolls, rebinds that view to another position, or swaps its cursor before the user taps an option, the resend picks up another row's id or text.

My fix has two parts. First, I move the cursor explicitly to position before reading anything, instead of trusting where the adapter left it. Second, I capture the message id and the displayed text into final locals while still inside the long-press handler, and use those in onClick. I do not re-query by position inside onClick, because the position itself may refer to a different row by then. A snapshot taken at press time is the only reliable record of what the user chose. The thread lookup through getMessageThreadInfo(messageThreadId) stays in onClick; it depends only on the thread id, which is already final.

To test this, I long-press a row, then force the adapter to rebind that child view to a different position before clicking the first option. The test should assert that the sent multipart text is still the pressed row's message, "first try".